Several Robolectric tests that talk to the stub `Backend` each build their own Retrofit client the same way. Each one adds the "id-N" URL-replacing interceptor, injects the Authorization token, and adds the Gson converter. The copies make the tests noisy, and they can drift apart when the client setup changes. I want one shared way for tests to get a Retrofit bound to the backend with a given token, and optionally a different base URL.

Right now `TimetablesStopSelectionFragmentViewModelTest` builds a Retrofit by hand. It uses an OkHttpClient with `UrlReplacingInterceptor(Pattern.compile("\\bid-\\d+"))` and a second interceptor that sets the Authorization header to the token. It then adds `GsonConverterFactory` and uses `backend.url` as the base URL. The same block appears almost word for word in NearbyStopsTest, PreferencesRepositoryTest, ItineraryRepositoryImplTest, the cards test database helper and ChangePasswordViewModelTest, and probably in others. NearbyStopsTest differs only in passing its own base URL. So the helper needs a `baseUrl` parameter that defaults to the backend's `url`, which covers that case without a second entry point.

I'll make it an extension function, `Backend.retrofit(token, baseUrl)`, in the `stubs.backend` package next to `Backend`. Call sites then read as `backend.retrofit(token)` and need only one extra import. A shared base class or rule would tie the tests together in ways they don't otherwise need. Each test gets its token differently, some with device tokens and some with user tokens, so the token stays a parameter rather than being issued inside the helper. The interceptor order and the regex must stay exactly as they are so the requests don't change. Each call site then drops its imports of OkHttp, Retrofit, the Gson factory, Pattern and `UrlReplacingInterceptor`. No new test is needed. The existing tests should still pass unchanged, and that shows the helper reproduces the old client.